Picking a style such as 北欧 in a category's brand search opens results that ignore the category. The brand list should stay limited to the category the user came from, so searching within 灯具 returns only 灯具 brands.

`MallBrandSearchResultActivity` reads the category from the intent extra "cate". When that extra is present it stores it in `cate`, hides `search_title_layout`, and shows `iv_search` with the navibar search icon, which leads to DiscountSearchActivity for that category. The route from a category page through DiscountSearchActivity probably hands the category over under a different key, likely "category". In that case `hasExtra("cate")` is false, `cate` stays unset, and the results cover every category. I still need to confirm which key that path sends.

I would rather use one name, "category", than have the receiver read both keys. Two aliases would keep the confusion alive. That means `ModuleUIIntance`, which currently sends "cate", has to change too, and the class comment needs updating. I should also check for any other callers that still send "cate".

A test should start from a category, open search, tap 北欧, and assert that exactly one row comes back, with id "202".